In the micro-distribution order list, recycled rows show stale content. A row whose record has no head picture (HeadPicPath is null or the literal text "null") keeps the previous row's avatar. A row whose Wares is null keeps the previous row's products. Each row should show only its own record: the default head when there is no picture, and no products when there are none.

In getView, MicroDistributionOrderAdapter reuses convertView through the Holder. The head image is set only when HeadPicPath is non-null and not equal to "null". Otherwise holder.userhead is left alone, so a recycled view keeps whatever bitmap it showed before. The product list has the same gap. holder.product_layout.removeAllViews() runs only inside the Wares != null branch, so a record with null Wares inherits the old product views. The comments already admit both behaviours. The cause is simply that neither view is reset on the "nothing to show" path.

The fix is to give every path an explicit state rather than to stop recycling. An else branch sets holder.userhead to R.drawable.new_user_icon. The removeAllViews() call moves above the null check so it always runs. I'm keeping the "null" string check as it is, and I'm rewriting the comments to match the new behaviour. The other earnings adapters (FriendRebateDetailAdapter, EarningsDetailAdapter) get the same treatment so the lists stay consistent. A test should bind a row that has a picture and products, then rebind the same view with a null/"null" HeadPicPath and null Wares. It should check that the default icon is shown and that product_layout has no children.